Every chat message holder keeps its own private copy of the adapter reference under a different numbered name (adapter2 through adapter7), even though the same adapter is already handed to the common base class. This makes the holders confusing to read and error-prone to edit. All holders, and the listeners that reach through them, should use one shared adapter reference with a single consistent name, with no change in behaviour.

Right now each holder constructor passes the adapter to super and then also stores it in its own final field. ChatSelfHolderBase keeps adapter2 and uses it in bindData to read the contact's avatarUrl from the ImageLoader cache, to fall back to the default avatar, and to force the enterprise avatar when chatId equals "00000000". AvatarClickListener reaches into holder.adapter2 for the contact, fromNotify and context. ChatOtherHolderBase stores adapter4, and the image and text holders store adapter3, adapter5, adapter6 and adapter7, each used only to get a context for EmotionParser. One option is to keep a single field in each of the two intermediate bases. That would still duplicate what ChatMessageHolderBase already receives, so I will drop every copy and use the reference held by the base.

For that to work, ChatMessageHolderBase has to keep the adapter in a field named adapter that is visible within the package, ideally final. I still need to check this. Inside the constructors the parameter named adapter only feeds the super call. In bindData the name resolves to the inherited field. Other users of the numbered fields, probably the long-click and click listeners, need the same rename. Tests should pin down that the default avatar appears for an empty URL and the enterprise avatar for chatId "00000000". They should also check that an avatar click opens the contact detail with from set to 32, or shows the stranger dialog when there is no contact.